The scope-initialisation method in BPEL_BIN wraps its whole body in a redundant extra pair of braces. Nothing is wrong at runtime, but the stray block adds a level of indentation and hints at a scope that isn't there. Flatten it, with no change in behaviour.

Right now the method that takes a scope and an ICubeContext and declares CubeException opens a bare block as its only statement. Inside it, it calls L0.initPartnerLinks, L0.initVariables (passing this) and L0.initCorrelationSets. It then creates a HashSet of correlation aliases, declares it on the scope as "__correlationAliases", and hands it to L0.initPropertyAliases. The inner block declares only corrAliases. No statement outside the block uses that name, so the block neither limits a lifetime nor hides any shadowing. It is just noise and an extra indent.

I will remove the braces and move the body out one level. The call order and arguments stay exactly as they are. I won't reorder or restructure anything else, because the order of initialisation (partner links, variables, correlation sets, then property aliases) probably matters. Nothing outside this method needs to change. A test only has to confirm that after initialisation the scope still holds "__correlationAliases" and that property aliases get filled in as before.